The shift-status legend binding, like several other binding classes, loads its capsule backgrounds through a helper called `g.a_2.b`. Its purpose is unclear from the name, so readers and reviewers cannot easily confirm what it does or whether it behaves like the standard library loader. Drawable loading in these bindings should go through the well-known AndroidX compat drawable API instead. That makes the code readable and keeps resource handling consistent with the rest of the app. What appears on screen must stay the same: every capsule keeps its current drawables, label and end-icon colour.

In `ShiftStatusBinding`, the block guarded by `(dirtyFlags & 1024) != 0` configures five capsule fields, `firstField` through `fifthField`, in one pass. According to the comment there, the drawables, labels and end-icon colours never change after the full-rebind pass. Each field gets a start drawable (a `round_text_view_*_border` resource) and an end drawable (a `*_round_border_solid_rectangle` resource), both loaded through `g.a_2.b(getRoot().getContext(), resId)`. Each also gets a label string from resources and an end-icon colour via `ViewDataBinding.getColorFromResource`. The third and fifth fields use `darkPrimary` and the others use `lightPrimary`.

The problem is the loader itself. `g.a_2.b` is an unclear name for what is plainly meant to be "get a drawable for this context and resource id". Nothing at the call site says whether it inflates vector drawables on older platforms, applies the theme, or caches. The same helper appears in other bindings too: `PillWithIconBinding` uses it for `ic_warning`, and `KpiBinding` uses it for the red and grey rounded-rectangle backgrounds. So this is a project-wide readability issue rather than a local one. `AppCompatResources.getDrawable(Context, int)` is the documented AndroidX entry point with exactly that signature. Switching to it states the intent directly and probably gives the compat inflation behaviour these XML shapes and icons expect.

I considered two alternatives. One is to keep the helper and rename or wrap it. That still leaves an extra indirection whose behaviour has to be checked by hand. The other is `ContextCompat.getDrawable` or `Resources.getDrawable`, which would also work. But `AppCompatResources` is what data binding itself normally emits for drawable resources, and it handles vector and tinted drawables through AppCompat. Using it keeps these bindings looking like ordinary binding code, so it is the smallest change that removes the ambiguity. The replacement is a straight substitution: same context argument, same resource id, same setter.

The edge cases are mostly about keeping things identical. I pass the same context each call already uses. Here that is `getRoot().getContext()`. In `KpiBinding` it is `rateValueView.getContext()` and `costValueView.getContext()`, so theme resolution stays per-view exactly as before. `AppCompatResources.getDrawable` is nullable. `setStartDrawable` and `setEndDrawable` probably already tolerate null, because the old helper returns the same kind of value, but that is worth a glance. The label strings and the `lightPrimary`/`darkPrimary` end-icon colours stay untouched, and so does the dirty-flag gating, so the block still runs only on the full pass.

Each touched file needs the `androidx.appcompat.content.res.AppCompatResources` import. The module must depend on AppCompat. It almost certainly does, given the ConstraintLayout and data-binding usage, but the build should confirm it. Besides this file, `PillWithIconBinding` and `KpiBinding` get the same substitution, and other bindings probably call `g.a_2.b` as well. A project-wide search should catch them all. Once nothing references `g.a_2.b`, I should check whether the helper can go, though any remaining callers still need a look first.

For tests, I want a binding-level test that inflates the shift-status layout, executes pending bindings, and asserts on each field. It should check that the start and end drawables resolve to the expected resources, that the label text matches the string resource, and that the end-icon colour is `darkPrimary` for the third and fifth fields and `lightPrimary` for the others. A similar check on `KpiBinding` should cover both sides of `targetNegative` and `valueNegative`, and confirm the red versus grey background is still chosen correctly.